The sticker search box's editor action handler trims the query text through a project-local string helper, StringMatcher2. String utilities across the app are moving to the standard Kotlin library text functions. This handler should do the same so that the search submits exactly the trimmed, non-empty text it does today.

At present StickerSearchEditorActionListener reads the text from binding.searchText and trims it with StringMatcher2.trim. It then calls toString on the result. If the length is greater than zero, it calls StickerSearchActivity.submitSearch and returns true. The trimming helper comes from app.text, which is one of several local string wrappers that other classes are also dropping in favour of kotlin.text.StringsKt. I am switching to StringsKt.trim, which takes a CharSequence. To be explicit, I cast the string to CharSequence so the overload that returns a CharSequence is picked. The toString call and the length check stay as they are.

Whitespace-only input must still trim to empty and not submit. Leading and trailing spaces must be stripped before the query reaches submitSearch. A test should check both cases. Once every caller has moved over, the unused StringMatcher2 import goes away. Whether StringMatcher2 itself can be deleted still needs a look across the project.